The mutation classes for POA transfers and regular transfers use a data class named `Data2`, and the account mutations use names like `CloseAccountData` or `CancelCloseAccountPayload`. Other mutations in the package, and the shared response adapters built with `.Data.obj()`, expect a nested `Data`. Callers see different names for the same thing in each mutation. All of these mutations should expose one consistent `Data` naming so they fit the shared adapters and existing call sites.

At present `CreatePoaTransferMutation` declares `Mutation<CreatePoaTransferMutation.Data2>`. Its nested `Data2` holds `createPOATransfer`, and `adapter()` is typed `Adapter<Data2>`, but that adapter still comes from `CreatePoaTransferMutation_ResponseAdapter.Data.obj()`. The response adapter objects are keyed on `Data`, and so are the newer adapters such as the one for `AcceptRegulatoryDisclaimersMutation`. The `Data2` suffix does not line up with them, and it probably breaks type-checking against whatever the adapter produces. The same mismatch shows up in `CreateTransferMutation` with `CreateTransferResult2`, and in the account mutations with `*Data` and `*Payload` names. In those files I rename the nested classes to `Data` and to the field-named class, such as `CloseAccount`.

For this file I rename `Data2` to `Data` in the generic bound, the class, `equals` and `adapter()`. I keep the property `createPOATransfer` exactly as it is, because the doc comment says the response key must match the schema casing. The schema input type is spelled `CreatePOATransferInput`, so I import it under an alias, `CreatePoaTransferInput`. That keeps the constructor parameter and the other uses in the type adapter file unchanged instead of renaming every use. The type adapter file needs the same aliased import.

Call sites that reference `Data2` or the old `*Data`/`*Payload` names still need a look and will need updating. A test should pin down that the response adapter parses a `createPOATransfer` JSON payload into `CreatePoaTransferMutation.Data`, and that equality and `toString` still behave.